Tapping an item in the reminders time picker does nothing. The click listener's branch for position 0 stays commented out while other adapters are pending. The reminders adapter is ready now, so that branch should work. The cases that still wait on other adapters should stay disabled.

In AdapterClickListener.onClick, every switch case from 0 onward sits inside one block comment labelled "waits:". It lists SaatDakikaAdapter (reminders) together with DuaOfflineAdapter, DuaListAdapter and ZikirDuaOfflineAdapter. Because of that, position 0 falls through to the default SimpleListAdapter path, and the SaatDakikaAdapter cast and its SaatDakikaViewHolder handling never run. SaatDakikaAdapter is now available, so case 0 can compile. I move the opening of the comment to just after case 0's break and remove SaatDakikaAdapter from the waits note. Case 1 (DuaRequestAdapter) and the cases after it stay commented out. I keep the comment instead of uncommenting everything, because the other adapters probably still aren't buildable.

ZikirClickListener has the same block comment and gets the same treatment for its case 0 with SaatDakikaPickerAdapter. I also need to check that the comment still closes correctly where it did before. A test should confirm that a position-0 click is handled by SaatDakikaAdapter and that positions 1 to 4 still reach the fallback.